The test fixture does not load the mod. Every test has to wire up by hand the listeners, event handlers, commands and config registration it needs, so what tests exercise can drift from what the mod registers at startup. Tests should instead start a server with the mod loaded the same way the host loads it, so that the real wiring is what gets tested.

Today the TestServer constructor takes a data pack path and a Runnable. It calls ConfigManager.initialize with a fresh ModContainer and runs the Runnable. It then fires server starting, calls PokemonBossManager.getInstance().onResourceManagerReload directly, and fires server started. Most test classes pass their own slice of registration: the AI listener, the spawn system class, command registration on RegisterCommandsEvent, BossSpawnRuntimeRegistrar, and so on. That duplicates the mod constructor's job and can drift from it. The manual reload call probably hides whether the boss manager's reload hook is really registered. The old doc comment already says this was a stopgap until the mod's constructor compiled.

I will drop the Runnable and construct CobblemonBoss with a new bus from BusBuilder and a ModContainer for CobblemonBoss.MODID. That leaves the constructor to do config, listeners and the reload hook. The edge case is that many TestServers get built across test classes, while the host loads a mod only once per game. Constructing the mod again would register handlers twice on the shared NeoForge.EVENT_BUS, so a static flag guards the load. Every caller moves to the one-argument constructor. RandomBossSpawnTest still adds its own event-capturing listener after construction. The existing tests then check that the real constructor wires everything they use. If the mod constructor no longer registers something a test needs, that test should fail, and that is the coverage we want.